The refund payment screen holds its list of payment rows in our own observable-state type from the bo package, while the screens around it are moving onto Decompose's observable value. As long as ReturnPaymentViewModel and its view contract expose the older type, the UI has to handle two kinds of observable state. The payment list should be exposed and updated as a Decompose value, with the same behaviour as today: it starts empty, the whole list is replaced on each update, and it is reset afterwards.

Today ReturnPaymentViewModel builds a single MutableState holding an empty list through StateFactory.create, and assigns it to both payments and paymentsState. observePayments() returns that object, and the update path calls StateUpdater.update with a ReturnPaymentMapper built from cancellablePayments and currency, then calls reset(). Because both fields point to one object, anything written through paymentsState can be seen by whoever observes payments.

I'm switching the field types and the return type of observePayments() to Decompose's MutableValue. Creation goes through MutableValueBuilderKt.MutableValue(emptyList()) and the update through MutableValueExtKt.update, reusing the same ReturnPaymentMapper as the update function. This matches what the payment, receipt-email and summary presenters are getting, so every screen ends up on one state type. I'd rather not wrap MutableValue behind the old bo interfaces, because that keeps two abstractions alive for no gain. It is still one shared object assigned to both fields, so that aliasing carries over unchanged. The order also stays the same: the list is replaced first and reset() runs after.

The ReturnPaymentView interface has to declare observePayments() as returning MutableValue, and whatever renders it probably needs to subscribe to the Decompose value instead of the old state. Both still need a look. ReturnPaymentMapper must satisfy the function shape that MutableValueExtKt.update expects. A test should check three things: observePayments() starts as an empty list, a call with cancellable payments replaces the value with the mapped rows, and reset() sees the new list already in place.